When an app turns personalized advertising on or off, ad network channels that have already started never hear about it. They keep whatever consent state they had at startup. The change should reach every running channel at once, so their ads follow the user's current choice.

Today `setPersonalizedAdvertisingOn` only writes the flag into `ConsentManager`. Channel proxies are created once, cached by class name, and then initialised. Any consent a network SDK picked up during `initializeADN` therefore goes stale after a later toggle. Each proxy already has an abstract `notifyPrivacyStatusChange` hook, but nothing calls it. I could make each adapter re-read `ConsentManager` before every load. That doesn't help, though, because the network SDKs keep consent internally, so it has to be pushed to them.

I'll add a static `notifyPrivacyChanged` on the proxy class, since that class owns the `proxies` map. I'll call it right after `ConsentManager` is updated, so the proxies see the new value. The fan-out should probably copy the map under the class lock and call out to the proxies outside it. It should also survive a proxy that throws. With no proxies yet it does nothing, and a channel initialised later presumably reads the current consent. I still need to check whether other consent setters need the same call and how a proxy that is still initialising should be handled. A test should confirm that toggling calls each cached proxy's hook after consent is set, and that the call does nothing harmful when no proxies exist.